The tooltip helpers in BalloonUtils are built on a set of wrapper types from a package whose purpose is unclear, and the same kind of wrapper is used in the time-in-range presenters. Callers get a custom balloon type rather than the Balloon type from the skydoves library, so they cannot use its API. The helpers should build and return plain skydoves Balloon objects, and showAbove should use the library's own top-aligned display. Current behaviour should be kept: text, colours, arrow, radius, margins, fade animation and the optional info icon.

Today both createTooltipBalloon and createGapReasonTooltip build a TooltipBalloonBuilder, call setDefaults, setContentDefaults and setPaddingDefaults, set the explicit properties, and wrap the result in a TooltipBalloon. Density rounding goes through DensityUtils.roundToInt. The gap tooltip's drawable background comes from ColorResolver and FrameDefaults via a BalloonBackground, and its icon is a BalloonIcon. showAbove creates an AnchorTarget, checks canShowOn, and posts a TaskRunnable with an opaque first argument of 3. None of this is the library API, and the presenters are moving off similar helpers at the same time.

I want the builders to be Balloon.Builder and to end with build(), so the return type becomes Balloon. Most properties map directly. arrowEnabled becomes isVisibleArrow, arrowAlignment becomes arrowPositionRules with ALIGN_ANCHOR, and animationStyle becomes balloonAnimation with FADE. The three default-setting calls have no counterpart. I drop them and their ordering comment, and rely on the library builder's own defaults. Padding and content defaults may therefore differ a little, and that needs a visual check.

The types differ in two places. The library takes the corner radius as a Float, so I keep the whole-pixel rounding but convert the Int to Float. At density 2.0, 14dp stays 28px and the gap tooltip's 12dp becomes 24px. Arrow size goes the other way: it is an Int there, so the 6dp value is now rounded instead of kept as a float. At density 2.0 this is still 12px, but at fractional densities it can shift by a fraction of a pixel, and the comment needs to say "rounded". The margins stay zero. Math.round replaces DensityUtils.roundToInt, and kotlin's roundToInt handles the arrow.

For the gap tooltip background I pass a ColorDrawable to backgroundDrawable. The useBackgroundDrawable flag no longer has a place. I take the colour from the builder's backgroundColor, which was set to white just above, instead of the old resolved frame default. This differs from the old source and from the comment beside it, so I need to confirm the colour still looks right. The info icon becomes IconForm.Builder with iconColor, iconWidth, iconHeight and iconGravity END, built into iconForm. It is still added only when showIcon is true.

showAbove collapses to balloon.showAlignTop(anchor). The library probably does its own can-show check and posts to the anchor itself, and I should confirm this before leaving the existing comment as it is. verticalGapPx stays in the signature but was not used before and is not used now. Every caller that stored or typed a TooltipBalloon has to switch to Balloon, so I need to search the project for those references and for any use of the old wrapper's methods.

Tests should pin down that both functions return Balloon and that at density 2.0 the radii are 28f and 24f and the arrow size is 12. They should also check that the arrow colour and background colour are white, the animation is FADE, and the arrow rules are ALIGN_ANCHOR. For the gap tooltip, they should check that an icon form with END gravity and 48 by 48 size exists only when showIcon is true. A UI-level check should confirm that showAbove displays the balloon above the anchor.